The main screen never asks for the work-time summary, so the floating timer does not show up or keep up when a clock is started, stopped or kept. This happens even when the change comes from a screen opened on top of the main one. The timer can also outlive the main screen that put it up. Wanted: the timer reflects the current summary as soon as the main screen opens and after every clock change, including while another screen is in front. It goes away with the main screen, and a fresh main screen brings it back.

MainActivity builds the tab bar, routes push extras on a fresh start, and registers with EventBus. It already listens for LoginEvent and finishes on code 1. Nothing in it loads the work-time summary, so nothing feeds scheduleTimeingReminder, which I expect already turns a TimeingCurrentDto into the floating timer; I still need to check its null handling. In onDestroy it only unregisters from EventBus, so a FenroTiaLifecycle timer it started is left in place. I will get a FilterViewModel with by viewModels(), observe its summaryResults through an IStateObserver, pass each result to scheduleTimeingReminder, and call loadSummary once at the end of onCreate.

The obvious choice is to observe with the activity as the lifecycle owner. That stops delivery while MainActivity is stopped. Clock changes mostly happen on screens opened above it, so the timer would stay stale until the user comes back. That is why I use observeForever. For those changes I add a @Subscribe handler for TimeingEvent that calls loadSummary again, using the registration that LoginEvent already relies on. I still need to confirm loadSummary is fine on the thread EventBus posts from. In onDestroy I detach the floating timer, guarded by FenroTiaLifecycle.isStarted() so a screen that never showed it does not fail, and I do this before super.onDestroy(). A new main screen then asks for the summary again and puts the timer back.

The floating timer reacts to touches, not clicks, so the test helpers need a touch action. It should dispatch a down and an up at the view's centre after checking the view is tappable, then settle. Tests should pin down three things: the timer appears after MainActivity is created with a summary to show; posting a TimeingEvent while another activity is on top reloads it; and after the main screen is destroyed the timer is detached. A touch on the timer should also be checked to do what the timer is meant to do.